In the photo editor screen, several names no longer match what they hold. The label that shows the blur slider's value is called vignetteText, and the one for the hue slider is called sharpText, even though the sliders and panels around them are called blur and hue. The filter chain lists are called linkedList and linkedList2, and the save timestamp is called format. This makes the slider code easy to misread and easy to wire wrongly. I want these names to say what they hold, with no change to how the screen looks or behaves.

Today the activity declares five public TextView fields next to the five SeekBars. Three of them match their sliders (brightnessText, contrastText, saturationText). The other two, vignetteText and sharpText, are bound to R.id.txtVignette and R.id.txtSharp. In hidePanel, the blur case writes the rounded blur progress, computed from savedValues[2] over a 0 to 1 range, into vignetteText. The hue case writes the hue progress into sharpText, where hue 90 maps to 25 over 0 to 360. onProgressChanged points textView at the same two fields for blurSeekbar and hueSeekbar. So the code works, but anyone reading the blur branch sees "vignette" and has to stop and check that nothing is wrong.

The cause is only naming. The fields are named after effects the screen does not apply. The chain that is always built is the chosen filter, then brightness, contrast, Gaussian blur, saturation and hue. I rename the two fields to blurText and hueText so they pair with blurSeekbar, blurLayout, hueSeekbar and hueLayout. I leave the resource ids txtVignette and txtSharp alone. Renaming them would mean editing the layout XML and any other place that looks them up, which is a wider change than this cleanup needs. The mismatch between field and id stays visible in one place, the findViewById calls, and that is acceptable.

The same reasoning applies to the local lists. linkedList and linkedList2 say nothing, so each becomes filters. Both copies in onActivityResult sit in separate nested blocks, one under the crop result and one under requestCode 258, so the shared name cannot collide. The copies in hidePanel and onProgressChanged are method locals. It still needs a look whether the class has a field called filters. Shadowing one would compile, but it would confuse readers. In the save path, the local format becomes timeStamp, because it holds the formatted yyyyMMdd_HHmmss date used in the IMG_ file name.

The code invites a further step. The six-filter chain is built four times, three times from savedValues and once from workingValues. A helper that takes the values array would remove the repetition. I am not doing that here. Keeping the change to renames means every line keeps its exact behaviour and order, so it can be reviewed at a glance. Pulling out the chain builder is a separate change that deserves its own check of the order comment near the top.

The main risk is that vignetteText and sharpText are public. Some other class in the project, such as an adapter, fragment or dialog helper, could reference them directly, and it would then stop compiling. I need to search the whole project for both names before renaming. Any hits change in step, so the build stays green. Local renames carry no such risk. Nothing else about the screen should move: the visibility calls, animations, min and max ranges, and lastProgress bookkeeping all stay as they are.

A test should pin down behaviour that must survive the rename. Moving blurSeekbar should update the view with id txtVignette, and moving hueSeekbar should update txtSharp. Reopening the blur or hue panel should show the progress derived from the saved value, for example 25 for a saved hue of 90. The saved file should still be named IMG_ plus the timestamp plus .jpg. If a filter chain check is practical, it should confirm the six filters in the same order.